When staff ban a bare IP address with a timed preset, the player connected from that address stays online. After the ban's duration runs out, that player still cannot rejoin. A timed IP ban should kick everyone on that address and really lapse when it expires, just as a timed player ban does.

Today the ipban branch in RuntimeHardfix248 applies the native ban and then calls kickIfOnline on targetPlayer. That only reaches a player resolved from the target, so when the target is a raw address, whoever is connected from it is probably never kicked. When any route succeeds, the branch also always writes saveIpBanRecord and saveAutoBanRecord. Those records carry no expiry, so a 1s ban turns into a permanent AutoBan entry, and it likely goes on refusing the address after the native ban lapses. I will add a kickIpPlayers(ip, screen) call for the success case. I will also write the plugin's IP and AutoBan records only when expires is null, rather than teach them about expiry. The result message should mention AutoBan enrollment only for a permanent ban.

The test writes a short_ip preset with a 1s duration. It looks up Steve's host address and punishes that IP from Alex. It asserts that Steve gets a "kicked: You are banned" line. After sleeping past the duration, it asserts that a join of Steve broadcasts the joined message.